The protocol request classes do not build cleanly. They import the protobuf runtime types from one package but use parser types from another. They reference a nested head builder type that probably does not exist. They also route head merging through helper classes that differ from file to file. Each of these classes should point at one consistent runtime package, one builder type and one shared merge helper, so the generated protocol layer compiles and behaves uniformly.

In this file, the imports pull CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The other runtime types, such as i_2 and r_2, come from e.j.d. When field 10 (head) is parsed, the code declares a LZModelsPtlbuf$head.HeadBuilder, and the companion classes declare the same HeadBuilder name. The merge of another message's head goes through app.common.proto.util.MessageMerger.mergeHead. The sibling request classes each use their own merger class: MessageMerger under several packages, MessageMergeSupport and OutlinedCalls. I want every one of them on e.j.d for the runtime, on LZModelsPtlbuf$head.Builder, and on app.text.TextHelper.mergeHead.

The merge semantics stay as they are. A second head on the wire is merged into the first rather than replacing it. In mergeFrom, other's head is merged only when the bit 0x1 is set and head_ is not the default instance. Otherwise other's head is taken as is, and the bit is set. I retarget the helper rather than inline the merge, because every file already funnels through one static call.

The remaining files need the same sweep. RequestJockeyInfo calls MessageMerger.merge rather than mergeHead, so that needs a look. A test should parse a message with two head fields and check the merged result, and should check mergeFrom against both a default head and a set head.